The free-field import grid is still built on the old session-grid framework, while the rest of the handheld/pot data loading has moved to a shared pot-list base and a record-file layout. Because of this it no longer fits the common loading flow. Its columns also differ from the other pot lists: it shows separate date, time, JAN and deleted columns, where the others show processed state, combined date/time, JAN and goods name. I want this grid to behave and look like the other pot lists. It should keep its three free fields and keep handing only valid rows to the import.

Today FreeFieldGrid extends SessionGrid. It describes its fixed-width record with ColumnSpec entries: deleted 1, date 10, time 8, janCode 13, and free1 to free3 at 6 each. getColumns returns dateColumn, timeColumn, janCodeColumn and deletedColumn, followed by number columns for the free fields. getSql returns null. accept collects every row where isValid() holds into a String[][] of its free values, then calls super.finish(). Each row is a FreeFieldRow that extends ImportRow and is constructed from a DataGrid.

The surrounding code is being renamed across the board: DataLoadPanel, PriceFile, and sort and dialog classes. The session-grid and ImportRow types this grid leans on are part of what is moving. I could keep the old base alive as an adapter, but that leaves two parallel grid hierarchies for the same pot files. So I am porting this class directly onto AbstractPotList.

The port has several parts. The field layout becomes RecordFile.FieldDef with the same names and widths. The row class moves to PotRecord and takes a RecordFile. The overrides move to createColumns, getHeader and getFooter, and the end-of-accept hook becomes storeUnprocessed. The visible leading columns switch to the shared processedColumn, dateTimeColumn, janColumn and goodsNameColumn, which brings the grid in line with the other lists. The free-field number columns stay as they are.

A few edge cases need care. getHeader keeps returning null, so I need to check that the base treats null as "no header" and does not fail on it. The accepted rows now come out of getFooter. That name reads oddly for the payload, so callers of the old accept need a look to make sure they read the result from there. The order must stay the same: skip invalid rows, build the list, then call storeUnprocessed, then return. The deleted field remains in the record layout even though no deleted column is shown any more; the processed column probably covers that state, but I should confirm it.

Tests should pin down several behaviours. A sample record must parse into the right free1 to free3 values under the unchanged widths. Invalid rows must be excluded from the result. storeUnprocessed must run once per acceptance. The column list must start with the four shared columns, followed by the free-field columns.